DefaultReportCallback no longer fits the APIs around it. ErrorResponse now lives in dem.model, the default Gson instance is reached through GsonHolder, DemTokenManager is a plain singleton object rather than something reached through an instance, and ApmLog's short i/w calls are replaced by info/warn. The callback should build and behave exactly as it does today: log the event id on success, refresh the token and retry on 401, and log the parsed or raw error body. It should stay in step with BatchReportCallback, which gets the same update, so both report paths keep working.

Today DefaultReportCallback parses the success body with a top-level defaultGson into EventResponse and logs the eventId with ApmLog.i. A null result from an empty body makes the eventId access throw, and the surrounding catch logs that. On failure it parses the error body into lg.ErrorResponse before looking at the status code. On 401 it calls DemTokenManager.instance.fetchToken(true), logs that it will retry, and launches uploadAfterDelay(1) on AppDispatchers.io. A JsonSyntaxException only logs the raw body with ApmLog.w. None of the references it relies on match the reshaped APIs anymore. DemTokenManager is declared as an object with fetchToken(reload), the token code already reads through GsonHolder.defaultGson and imports dem.model.ErrorResponse, and logging there goes through ApmLog.info.

The fix is to re-point each reference without changing control flow. I'm not adding a new top-level defaultGson alias. Other code already calls GsonHolder.defaultGson, and the sibling BatchReportCallback is being moved the same way, so both callbacks should read identically. DefaultReportCallback's doc comment says its error handling matches BatchReportCallback. The ordering stays as it is: the error body is parsed before the status checks, so a non-JSON error body still skips both retries and only logs the raw text. The token refresh is still requested before the retry is queued. That ordering now matters more, because JsonUploader is moving to read the token on every upload instead of once at construction. The delayed retry should then pick up the refreshed token, where before it would resend the old one.

The rest of the file, including the 5xx branch, should need no change, though I'll check it against the new names. A test should pin down three things. A 401 triggers fetchToken(true) and then uploadAfterDelay(1). An invalid JSON error body logs the raw text and schedules no retry. An empty success body is caught and logged rather than crashing.